The TypedHolder wrapper in app.wrapper no longer builds against the rest of the app. The menu, font-callback and state-check helpers it relies on now live under the app.* packages, with renamed callback methods. The submenu type is now the AndroidX SubMenuBuilder. The wrapper needs to implement and call those current APIs while behaving exactly as before. Closing a submenu must still close its root menu silently. Opening a submenu must still record the item id. The leftover-requests check must still fail with the same message. Typeface refresh and ContentInfo building must also stay the same.

TypedHolder is a multi-role adapter: it switches on `kind` and casts `target` to whatever it is wrapping for that role. It implements several listener interfaces at once. The menu-presenter listener, the menu mode listener, the typeface callback and the state-check helper come from packages (`menu`, `font`, `checks`) that the rest of the module has moved away from. The sibling classes are being moved onto `app.kana`, `storage` and the `adapter.*` helpers in the same way. So this class has to follow. Otherwise its overrides no longer match anything and the compile fails.

The mechanical part is retargeting the supertypes. `MenuModeListener` becomes `MenuCallback`, `TypefaceCallback` becomes `FontCallback`, and `MenuPresenterListener` is now imported from `app.menu`. The overridden methods take their new names and signatures. `onItemSelected` becomes `onMenuItemSelected`, `onModeChanged` becomes `onMenuChanged`, and the menu parameter type becomes `ActionMenu`. `applyTypeface(Typeface?)` becomes `onFontLoaded(Typeface)`. That last one narrows the parameter to non-null. The body passes the typeface straight to `m(...)` on the material view and refreshes only when that reports a change. I should confirm that `m` accepts a non-null argument and that no caller still hands in null. `StateChecks.throwIllegalState` becomes `Checks.fail`, with the same "uncancelled requests present" text. The guard stays unchanged: it returns early when `requests.c == 0` and otherwise fails.

The submenu handling needs more care. The old model exposed `parentMenu.rootMenu()` and `menuItem`. With `SubMenuBuilder` I would use its own `rootMenu` property and `item`. In AndroidX the submenu's root menu is the parent's root menu, so `menu.rootMenu.close(false)` should close the same whole menu tree as before. It closes it without reporting, and it does so before the presenter callback runs. In `onSubMenuOpened`, the identity check against `presenter.c` still comes first. The presenter's own root menu is not reported and returns false. Only real submenus reach the cast, so the cast to `SubMenuBuilder` is only hit for actual submenus. I still want to verify that every submenu handed to this presenter is really a `SubMenuBuilder` and not some other `ActionMenu`. If one is not, the cast throws where it previously would not have.

The other option was to keep small shims for the old `menu` and `font` types and leave this class alone. That would keep two parallel menu models alive, though, and the sibling files are dropping the old names rather than bridging them. So I will move the class onto the real types directly.

`build()` currently wraps the platform `ContentInfo` by hand in `g_2(Holder(...))`. I would switch it to `ContentInfoCompat.toContentInfoCompat`, the standard way to wrap a platform `ContentInfo`. The declared return type stays `androidx.core.view.g_2`. I need to confirm that the value `toContentInfoCompat` returns is accepted there. Probably `g_2` is the same compat class, but that needs a look. The `kind == 2` branches delegate to `androidx.appcompat.app.i0_2` and should keep working once the parameter type changes. I also still need to check that `s(menu)` accepts an `ActionMenu`.

Tests should pin down these behaviours. Closing a `SubMenuBuilder` closes its root menu with `false` before the presenter callback fires. Closing a plain menu does not touch the root. Opening the presenter's own menu returns false and leaves `z` alone. Opening a real submenu stores the item's id and returns the callback's result. `onMenuItemSelected` always returns false. A typeface that does not change the view causes no refresh. Finishing with outstanding requests fails with the same message.